In the password-change screen, the local variables that build the edit-password request are misspelled as "Eidt" instead of "Edit". This makes the code harder to read and search. Correct the spelling so the names read naturally, with no change in behaviour.

Inside the click handler of UpdatePassword, a background block builds the edit-password request. It joins the root string resource with the editaccpwdurl resource to form a URL. It then fills a list of NameValuePair with uname from the cookie, oldpswd, and newpswd passed through MD5Util.toMD5, and sends both to SmRedirect.post. The URL variable is named urlEidtPwd and the parameter list paramsEidtPwd. The transposed letters are only a typo, but searching for "Edit" misses them, and they look careless next to correctly spelled names.

I'll rename them to urlEditPwd and paramsEditPwd everywhere they occur: the declaration, the three add calls and the post call. Both are locals, so no other file or resource needs to change. The request parameter keys, the MD5 step and the null-response handling stay exactly as they are. There's no behaviour to test here. Compiling the class is enough to confirm no reference was missed.